Main2Activity keeps the selected item's details in fields with vague names: url, extraText, altText, extraLabel. Nothing tells a reader that they hold a pending selection waiting for its download, or which item property each one carries. The names should make that clear, with no change in behaviour.

The download click listener fills four public fields on the activity after starting a UrlTask. url gets item.url, extraText gets item.description, extraLabel gets item.title, and altText gets item.downloadUrl. Later, the task's completion path sets SharedState.maskBitmap and calls startDownload with url and extraLabel. The names hide that these are a staged selection. "altText" especially suggests image alt text when it actually holds a download URL. I'll rename them as a set with a shared prefix: pendingUrl, pendingNote, pendingTitle and pendingTag. That keeps the public-field style rather than bundling them into a holder object, which would be a larger change.

Since the fields are public, every writer and reader has to move together. That means the click listener's assignments and the startDownload call in the async callback. I still need to search the project for any other access to the old names. A test should check that clicking an item and completing the fetch still passes item.url and item.title to startDownload unchanged.